When an app is dragged out of an open folder and dropped onto the grid, the folder keeps existing even when only one app is left in it. The test's home page then shows "folder / Mail" when it should show "shortcut Mail". A normal drag out of a folder turns a folder that is left with one app, under its default or empty title, into that app. Dropping onto the grid should follow that same rule so the two drag paths agree.

Today `GridDropTarget.save` does the removal itself. After `super.save` succeeds, it finds the folder and the dragged item in Realm by uuid, removes the item from `folder.getItems()`, and puts the item into `target.info`. That is a plain list removal. It never asks whether the folder now holds one app, so a folder with a single app and an empty or default title stays on the page as a folder. The rule for collapsing such a folder into its app already exists in `FolderPageDragArea`, through `removeRelation`. Writing the rule again here would make two copies that could drift apart, so I reuse it. To do that, the `FolderPageDragArea` class and its constructor have to become public.

I build a `FolderPageDragArea` from this target's `uuid`, `folderUuid` and page view. I also build an `ItemDragTarget` for the dragged item, with a `DragTarget.Info` whose `outedFolderDropArea` is set to true so the removal path runs. Both only serve this one save, so they get a fresh `LifeCycle`. After `removeRelation`, I read the model back from the info with `getModel(Item.class)` and hand it on to `target.info`, as the old code did. Whether `removeRelation` depends on any state beyond what I pass in still needs a look. The folder test should expect "shortcut Mail" in place of the folder once its second-to-last app is dropped out.